A primed nuke forgets its configured explosive power and radiation range when the world is saved and reloaded, or when its chunk unloads. After a reload it goes off with default values. Nukes should keep their configured strength and radiation reach across save and load.

NukeEntity extends PrimedTnt and keeps explosivePower and radiationRange as instance fields, with getRadiationRange exposing the latter. Nothing writes these fields to the entity's tag, so only the superclass data (presumably the fuse) persists. When the entity is recreated from disk, the fields fall back to whatever defaults construction gives them. I'll override the additional-save and additional-read hooks, m_7380_ and m_7378_. Each calls super first so the inherited fuse data is kept. The save hook stores explosivePower as a float and radiationRange as an int under matching keys, and the read hook reads them back the same way.

One edge case is older saves that lack these keys. Reading them probably gives zero, which would make a nuke that was primed before this fix go off as a dud. That still needs a look. A test should spawn a nuke with non-default power and range, save it to a tag, load it into a fresh entity, and check that both values match.